When loading or saving the game fails with a record store error partway through, the store that was opened is never closed. On a phone, that handle can stay open. Later attempts to reopen or delete the "3DR.HEX" store may then misbehave. Every failed load or save should release the store it opened, so the next save or load starts clean.

In loadGame, the RecordStore is declared inside the try block. When a RecordStoreException is caught, the catch has nothing to close, and the code drops straight through to deleteSave(). saveGame has the same shape: store is opened inside the try, closeRecordStore() is called only on the success path, and the empty catch just returns false. So if opening succeeds but a later step fails, such as reading, enumerating or adding a record, the store stays open. In loadGame that open handle also comes just before deleteSave, and the delete may fail while the store is still open.

I'll hoist store out of the try in both methods and initialise it to null. Each catch will call one small static helper that closes the store if it is non-null and swallows any second RecordStoreException, since there is nothing useful to do with it there. The null check covers a failure in openRecordStore itself. I'm not using finally, because the success path already closes the store, and a second close would throw RecordStoreNotOpenException. A test should force a failure after the open and check that a later save and load still work.